The RPS job monitor thread may keep running after it is told to stop, because the stop request is not guaranteed to be seen by the running loop. Also, with debug logging on, a routine node ID list message shows up at error level and clutters the error log.

RpsJobMonitorThread keeps a plain boolean mStopThread that one thread sets and the monitor loop reads. Without volatile, the Java memory model does not require the loop's thread to ever see the write. A tight polling loop may keep a cached value and never exit. Marking the field volatile is the smallest fix. It gives visibility without adding locking, and a single boolean flag needs no atomic read-modify-write, so AtomicBoolean or synchronized would add nothing. I still need to check that nothing does compound updates on the flag.

Separately, the "ndoeIDList is:" message sits inside an isDebugEnabled guard but is logged with logger.error. That misleads anyone reading the error log, so it should go out at debug level. I'll leave the misspelled text alone. A test should start the thread, request a stop from another thread, and assert that the thread joins within a bounded timeout.